The overdue loan amount is reported as "Known" or "Unknown", but that wording is misleading. When the feature flag is off, the amount is not unknown: the app simply does not offer it. The states should be named for availability, so callers read the result correctly and do not treat a withheld amount as missing data.

Today resolveOverdueAmount in LoanOverdueViewModel reads the loan max overdue days feed-item total amount flag from FeatureConfig3. When the flag is on, it wraps loan.getTotalOverdueAmount() in AvailabilityAmount.Known. Otherwise it returns the AvailabilityAmount.Unknown singleton. The type is already called AvailabilityAmount, and the doc comment already stresses that the off case is not zero. The real meaning is therefore "available or not", and Known/Unknown suggests data we failed to fetch. I will rename the variants to Available and Unavailable rather than add a new type, so the sealed hierarchy and its single-instance off state keep their shape. I will also update the doc comment to match.

The flag check and the value passed through do not change. Every other place that matches on or builds these variants, probably feed-item rendering and the tests, needs the same rename. I still need to search for those. A test should pin down that a flag that is on yields Available carrying the loan's total overdue amount, and a flag that is off yields the Unavailable instance, not a zero amount.